In the SVN upload code, the variable named `len` actually holds the position of the last path separator, not a length. Related parameter names elsewhere also don't match what the values are. This makes the code misleading to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

Right now the upload path in SVNOper finds the last backslash in localFilePath and, if there isn't one, falls back to the last forward slash. It stores that position in `len`. Then it takes the substring after it as the bare file name, uses it to build the timestamp-prefixed fileName, and uses it in the commit message passed to SVNClientUtils.addFile. Calling a character index `len` suggests a length and invites off-by-one mistakes, so I'm renaming it `separatorIndex`. The logic stays exactly the same, including the -1 case where there's no separator: substring(0) then keeps the whole path as the name.

The same cleanup applies nearby. The FileThread constructor's parameter is called localFileDir but is stored into localFilePath, so it should be localFilePath. ISVNOper.downloadFileFromSVN's parameter and its javadoc should say localFileDirPath, which matches the documented return key. These are pure renames, so existing tests should pass unchanged. A test that pins the extracted name for backslash, forward-slash and no-separator paths would guard the rename.